In the file browser list, a row view that showed a folder and is reused for a file row keeps the folder's spoken description. Screen readers then announce the wrong thing for files. Separately, PowerPoint files never get their icon, because the MIME check never matches. Both should be fixed.

In getView of FileRowAdapater, the filename TextView only gets a content description in the folder branch. Nothing clears it, so a recycled convertView that last held a folder row still carries that description when it is filled for a file. A screen reader would speak the folder's text over a file. I want to reset the description to null right after finding the view, before the row-type blocks run. That way only the folder path sets it, and every other kind of row starts clean. The test should build a view for the "books" folder row, reuse it for "notes.txt", and check that the description is null.

The PowerPoint branch checks mime.endsWith(".ppt"). That is a file extension, not a MIME type, so it probably never matches. Comparing against "application/vnd.ms-powerpoint" fits the equals checks in the neighbouring branches, such as the one for "application/gdoc".